Toast calls across the app pass string resource ids to the same `showToast` name that is also used for plain text. At the call site you cannot tell whether an id or a literal message is being shown. An int that is not a resource id could also slip through unnoticed. I want every toast that shows a string resource to say so clearly in its call. This covers activities and fragments, including the registration form's validation messages. Users must see exactly the same messages as today. This is a clarity and safety cleanup, not a behaviour change.

Today every validation branch in `RegisterFragment` calls `showToast` with an `R.string` id. This covers `requestVoiceCode`, `submitRegister` and `requestSmsCode`: an empty phone number, an empty code, an empty password, a password shorter than 8 characters, a failed `isPasswordValid` check, and the `login_password_6_tip` fallback. Many other screens do the same, whether they use `R.string`, `ResourceIds.StringIds`, `StringIds` or `AppResources.StringResources`. The call looks identical to one that passes a `String`. Overload resolution on int versus String therefore decides the behaviour silently. That is probably how a non-resource int could end up treated as an id.

I'll give resource-based toasts their own name, `showToastRes`, and move every id-passing call onto it. The alternative the code suggests is to wrap each id in `getString(...)` and pass text. That is noisier at dozens of sites and spreads context lookups around, particularly in fragments. A distinct method keeps call sites short and makes the intent readable. The rename has to reach every base type these callers extend: `BaseActivity`, `BBSBaseActivity`, `BaseFragment`, `BBSBaseFragement` and `BaseLoginAndRegisterFragment`. Otherwise calls like `this.showToastRes(...)` in `MoonCardDetailActivity` and `EditActActivity` won't compile. I still need to look at how those bases implement it, and whether the int overload of `showToast` should stay at all. I'll search for any remaining int-argument `showToast` calls before deciding.

Behaviour must not move. The same message must appear under the same condition, and the early returns in `submitRegister` stay where they are. The `else if` ordering in `requestVoiceCode` also stays. A test should pin each registration branch to its message. For example, an 8-character password passes the length check while a 7-character one shows `password_length_tips`. An empty phone number should show `login_phonenumber_tip` from both code-request paths.